The logger always subscribes the Countly event sink, even when the start-up task never initialized Countly because its feature flag is off. Logging should feed Countly only when Countly is actually running, so builds with the feature switched off don't depend on an uninitialized analytics SDK.

Right now Logger2 sets up its sinks unconditionally. It adds the Android log appender, subscribes AndroidLogSink, then subscribes CountlyEventSink, then adds the remote appender. Countly is initialized elsewhere, by a start-up task, and only when its feature flag is on. So with the flag off, log entries are probably still pushed into a Countly instance that was never started. The cleanest fix is to guard that one subscription with Countly.sharedInstance().isInitialized(). I'd rather do that than duplicate the feature-flag lookup here, because the flag's meaning lives in the start-up task and isInitialized() reflects what actually happened there.

One ordering question needs a look. This setup has to run after the start-up task has initialized Countly. Otherwise the sink would be skipped even with the flag on. The other sinks and appenders stay as they are. A test should pin down both paths: with Countly uninitialized, CountlyEventSink is not subscribed; with it initialized, CountlyEventSink is subscribed.